When the very first clipboard capture is made before setup is complete, the app sometimes fails to lead the user to the Station and shows the saved feedback on Home instead. This happens because setup can be marked complete while the capture is still being saved. For example, the list may reload with the new note before the save returns. Whether a capture counts as the first one should depend on the setup state when the capture began, not when it finished. That way first-run users reliably reach the Station.

Today CaptureAction decides whether this is the first capture only after `host.repository.capture(request, this)` has resumed. At that point it reads `setupComplete.getValue()` and treats the capture as first if the value is not TRUE. That flag then picks the path: a first capture goes to the Station through `onCaptureDone` and leaves the saved feedback pending, while later captures show the feedback on Home. The capture call suspends, and while it is suspended the list can reload with the new note. That reload probably flips `setupComplete` to true. So the check after resume can see a completed setup and send a genuine first capture down the "later capture" path.

The fix is to take the snapshot just before suspending, right after the `CaptureRequest` is built and before `label = 1` and the repository call. This is a state-machine style coroutine, and a local variable does not survive across the suspension point. So the snapshot has to be a field on the continuation object, next to `label`, and not a local. I'll add a private boolean field, assign it before the suspension, and drop the later recomputation. The code after resume that reads `firstCapture` then uses the field unchanged. I'll also update the comment to say "when it started".

Edge cases: if the capture fails, the early return sets `failed` and never reads the flag, so nothing changes there. If setup was already complete at the start, the result is the same as before. For a test, I'd start a capture with `setupComplete` false, flip it to true while the repository call is suspended, and check that `onCaptureDone` still leads to the Station. A second test should pin down that when setup was already complete at the start, the feedback shows on Home.